The location work factories are written against unclear types (bmh.d_2, bmv.a_2, bmh.f_2) instead of the standard Dagger and javax.inject interfaces. That makes the dependency wiring hard to read and hard for tooling to understand. The factory that exposes the foreground work manager as a LocationWorkListener should be expressed with the standard types. Its behaviour should stay the same: no caching, and a null module result is rejected.

Today LocationWorkProviderFactory implements bmh.d_2 and holds a bmv.a_2 of LocationForegroundWorkManagerImpl. Its get() calls createLocationWork, which pulls a fresh value from that provider. It then passes the value to provideLocationWork, which calls LocationForegroundModule.INSTANCE.bindWorkManager and wraps the result in bmh.f_2.b. From how it is used, f_2.b is probably a non-null check on a provides-method result, and checkNotNullFromProvides is the matching Dagger call. I still need to confirm that f_2.b does nothing beyond checking and returning the value. I plan to swap the three types for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered giving Factory a type argument, as some of the freight factories do. For now I keep the raw Factory so that get() can keep returning Object, matching LocationWorkServiceFactory and LocationWorkDependencyFactory. The class comment about not caching stays true, because each get() still goes back to the provider.

The same swap has to happen across the sibling factories together. Anything that calls create() or the constructor with a bmv.a_2 will stop compiling, so those call sites need a look. A test should cover three things. First, get() on a factory built from a stub Provider returns the bindWorkManager result. Second, the stub is invoked again on every get(). Third, a null from the module makes provideLocationWork throw rather than return null.